The AppModule factory that supplies the DeliveryAttemptNavigator, like its sibling factories in the same package, relies on provider, factory and null-check types from packages with unclear names. These packages are not even consistent across the sibling factories. The factories should use the standard dependency-injection library's types, so the module wiring builds against the real library and behaves the same everywhere.

Right now AppModule_ProvideLMNavigatorFactory imports Provider from me, implements ComponentProvider from yd, and null-checks the module's result with yd.AndroidInjection.checkNotNull. Several sibling factories import the same roles from provider and injection instead. These names are unclear, and the inconsistency means the factories do not share one contract. Dagger's generated code expects dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I am switching to those. Writing a local shim that keeps the odd names alive would leave the split in place.

The class stays raw, Factory with no type argument and a raw Provider field, as it is now. The static provideLMNavigator keeps its cast to DeliveryAttemptNavigator. Only the source of checkNotNull changes, so a null from the module should still throw. The comment above the return still names AndroidInjection, so it probably needs a look afterwards. Every other factory in the package needs the same import and interface swap. A test should confirm that get() returns the module's navigator and that a null from provideLMNavigator still fails fast.